The contract details screen, and a few related screens, no longer build against the current API response models, adapters and DAOs. Response lists can now contain null entries, and several list adapters expect a mutable list. The screens should compile again and keep showing estimates, invoices, expenditures, tenders and surveyed tanks as before. Any null entry in a server list should be skipped quietly rather than crash the screen or reach an adapter.

In `ViewContractDetailsActivity`, the estimate, invoice and expenditure callbacks pass `it.estimateData?.activityEstimate`, `invoiceList` and `expenditureData` straight to the adapter setters. Those setters take non-null element types. The response models probably declare these lists with nullable elements, so the calls no longer type-check. Even if they did, a null row would blow up inside the adapter. I could widen the setters and adapters to accept nullable elements, but then every bind would need its own null check. Filtering with `filterNotNull()` at the point where the list arrives is simpler and keeps the adapters' contract strict. If a list is all nulls, it just becomes empty, and the adapter is still set, so the screen shows nothing instead of crashing. `setTenderAdapter` and `setTankSurveyAdaptar` keep their `List` parameters, but `TenderAdapter` and `SurveyedTankListAdapter` probably now want a `MutableList`. I'll pass `toMutableList()` rather than casting, which gives each adapter its own copy. Anything the adapter changes later won't leak back into the caller's list.

The same mismatches show up in other places. `TankDetailsActivity` needs a safe call after `get(0)`. The filter screen has to call the DAO getters as functions and copy the results before inserting the "Select" placeholder at index 0. `PipActivity` and `CadDetailsActivity` need the same list handling. A test should check that a response with null entries produces an adapter count that excludes them, and that an all-null list gives an empty adapter without a crash.